When saving on-sale goods or publishing equipment with photos, the app writes compressed copies of the images into DCIM before uploading. If the upload fails, for example because the server is unreachable, those copies stay there and pile up in the user's gallery. A failed upload should leave no compressed copies behind.

The goods-add and equipment-add screens compress each chosen photo into a file under external storage's DCIM before uploading it. Cleanup happens only on the success path, so a network error leaves the JPEGs in place. The fix belongs in each request callback's onError, which should delete the compressed paths it made, guarded by the same empty-path checks used elsewhere. It should still call super.onError so the existing error handling runs. Cleaning up in onError follows the existing success-path pattern and avoids restructuring the upload code. While I'm in the related file-handling helpers, I'll switch the bitmap save stream and the asset reader to try-with-resources so they close.

For the goods screen test, I point smartty.server at port 1 on localhost and click save. Right after the click I assert at least one .jpg exists in DCIM. That proves a copy was really made, so the later assertion isn't vacuous. I then wait until none remain. Deletion happens asynchronously in the error callback, so the test needs TestServer.until rather than an immediate check. Afterwards I restore the real server URL, save again, and let the existing success flow continue.